The SVG support module is written against library types and methods with unclear one- and two-letter names. That makes it hard to read, and it does not line up with the real Glide and AndroidSVG APIs. It should use the proper names, keep registering SVG decoding and PictureDrawable transcoding, and keep manifest parsing disabled, so SVG loading keeps working.

Right now SvgGlideModule extends com.a.a.e.a_2. It overrides a(Context, e_2, j) and c(), and it calls an unnamed registry method a twice. One call maps com.b.a.c to PictureDrawable through SvgDrawableTranscoder. The other maps InputStream to com.b.a.c through SvgStreamDecoder. The intent is clear from the comments, but nothing in the names confirms what each call does. I am rewriting the class as an AppGlideModule that overrides registerComponents and isManifestParsingEnabled, which still returns false. The parsed type becomes com.caverock.androidsvg.SVG. The transcoder goes in with register and the decoder with append. Append puts the decoder after any existing InputStream decoders. That seems right, since its handles method accepts every stream.

The decoder, transcoder, SvgRequestManager and PokemonImageLoader all need the same renaming, or the module will not compile against them. Glide also needs a way to find this module and use SvgRequestManager. A test should check two things. First, an SVG stream loads as a PictureDrawable. Second, a parse failure comes back as an IOException that keeps its cause.